Several methods copy a field such as Launcher.instance into a local variable and use that local only once or twice, for example in createLoadingOverlay and showCustomKeyboard. These aliases add lines and extra names without adding meaning. The references should be used directly, with behaviour left unchanged.

In createLoadingOverlay, a local named context holds Launcher.instance and is used only to build the RelativeLayout. In showCustomKeyboard, a local named ctx holds Launcher.instance and is passed as the first argument to CustomKeyboard, while the second argument already reads Launcher.instance directly. That mix is confusing, because a reader wonders whether the two arguments could differ. I am inlining both locals. Nothing in the lines I touch writes to Launcher.instance between the copy and its use. The one small difference is that each inlined spot now reads the static field itself rather than a snapshot taken a moment earlier, which I consider harmless in these short, synchronous bodies.

The same pattern appears elsewhere, so I am cleaning those up too. In AppDrawer, LauncherActionHandler, PlayClickListener, ControlClickListener, AppGridAdapter (this.launcher) and IconPackClickListener (fragment), a local repeats a field. I keep the getClass() null checks in place so the null-check behaviour stays the same. No new test is needed. Existing behaviour, such as the overlay's context and the keyboard's constructor arguments, should stay identical.